The bid record cache can crash in two places. At load, the string read from MMKV under the storage key is assumed to be a JSON map of bid records. When the key has been cleared to an empty string, that string may belong to some other store, and parsing it throws. When a record is recorded, a null session id throws as well. Both cases should be tolerated: loading should skip data that is not bid records, and recording should work with a null session id.

The load path reads a string with mmkv.decodeString(storageKey, "") and, if it is non-empty, hands it to JSON.parseObject with a TypeReference for Map<Integer, BidRecordBean>. Nothing catches the result. If the storage key ends up erased to "", the value read can be whatever another store wrote there. Fastjson then probably throws a JSONException, and the exception escapes the loader. I wrap the parse and the putAll in a try block that catches com.alibaba.fastjson.JSONException and logs it with LogUtil.e. The cache then starts empty rather than failing. I catch only JSONException, not a blanket Exception, so unrelated errors still surface. Whether something upstream can also guard the empty key still needs a look in the other files.

In the record path, the replacement condition calls innerSessionId.equals(oldRecord.sessionId), which throws whenever innerSessionId is null. Switching to java.util.Objects.equals treats two nulls as equal and null against non-null as a mismatch. The existing rules (no old record, expired, different session, or a lower ecpm) still decide the replacement.

Tests should cover three cases. First, loading when the stored value is non-JSON or JSON of the wrong shape, which should leave bidRecords empty without throwing. Second, recording with a null session id against both an existing null and a non-null sessionId. Third, normal valid data, which should still load and replace as before.